Confirmation dialogs are scattered across several packages under different names and parameter sets, so screens call inconsistent APIs for the same UI. The template delete confirmation should use the shared confirm dialog like the other screens, keeping the same warning look and the same cancel behaviour.

Right now the template delete host imports ConfirmationDialog from app.match.ui. It passes showDialog as dialogState, along with a Warning icon and an amber iconTint. Other screens are moving to the shared ConfirmDialog in app.ui.dialogs. That dialog takes dialogState, icon, iconTint, title, message, confirmText, dismissText, onConfirm and onDismiss, so as the call sites in other files suggest, leaving this screen on the old component would keep a duplicate alive. This host already uses the dialogState and iconTint names. Swapping the import and the call name is probably enough here. Still, I need to check that the rest of its arguments match. Any description, cancelText or onCancel would have to become message, dismissText or onDismiss.

The cancel path has to keep working the same way. reset() suspends, so it runs in the scope, while visibility comes back right away. Once the migration is done, the old ConfirmationDialog may have no callers left. That still needs a check before it is removed. A test should confirm two things. Dismissing should reset the swipe offset and show the row again. Confirming should delete the template.